The comment interactor for single videos is very hard to read or maintain. Its calls to the reactive streams library, the logger and the HTTP response object use unclear one- or two-letter names such as `a`, `b`, `c`, `g_2`, `n` and `a_2`. The same letter stands for different operators in different places, so nobody can tell at a glance what the add-comment and load-comments pipelines do. The interactor should use the libraries' ordinary public API names, and adding, loading, paging, retrying, error handling, caching and logging should all behave exactly as they do now.

Right now `addComment` returns an `n<CommentsResult>` and chains `.a(response -> …)`, `.a(new RetryPredicate())`, `.b(error -> …)` and `.a(result -> …)`. The letter `a` does three different jobs in one chain. From the lambda shapes I can tell what each one is. The first turns a response into a `CommentsResult`. The second takes the retry predicate. The third updates `cachedResult` as a side effect. So, in RxJava 2 terms, `n` is `Single` and the operators are `map`, `retry`, `onErrorReturn` and `doOnSuccess`. Inside the mapper, `response.b()` is the status code and `response.e()` is the body. `loadFreshComments` also uses `response.d()` as the success check, so those become `code()`, `body()` and `isSuccessful()`. The logger's `a_2.a(msg)` is a debug call and `a_2.b(error, msg)` is an error call, which makes them `Timber.d` and `Timber.e`.

The observable side is where I have to be most careful, because the letters do not line up with the `Single` side. On `g_2`, `.b(...)` is the mapper, while on `n` the same `.b(...)` is the error fallback. `g_2.b(cachedResult)` in `loadComments` is the static `Observable.just`. In `loadFreshComments`, `.a(cachedResult, (currentResult, data) -> …)` takes a seed and an accumulator, so it is `scan`. That fits the comment about putting already loaded comments in front of new ones for later pages. After that come `.a(new RetryPredicate())` for `retry` and `.c(...)` for `onErrorReturn`. Last is `.a((f<CommentsResult>) …)`, which assigns `cachedResult` on every emission, so it is `doOnNext` with `io.reactivex.functions.Consumer`. I keep the explicit cast. That way the overload resolves the same way as it does today.

I could leave the letters alone and add comments, but that would leave the real problem in place: readers and the IDE still could not see which operator runs. Renaming to the real public names is the only change that makes the code readable on its own. It also adds no new behavior, because every operator maps one-to-one. I will not restructure the pipelines or change any conditions while doing this. The `== 200` check in `addComment`, the `isSuccessful()` check and the `== 400` branch in `loadFreshComments`, the ternary in `loadComments`, and the page-greater-than-zero merge inside the scan all stay exactly as written.

The main risk is choosing the wrong mapping where one letter is overloaded. If I took `.b` as `map` on the `Single` chain, or `.a` as `map` after the scan, the code might still compile and quietly behave differently. So I match each call against its lambda's parameters and return type, not against its letter. The import block changes too: `timber.log.Timber`, `io.reactivex.functions.Consumer`, `io.reactivex.Observable` and `io.reactivex.Single` replace the short imports.

The same naming shows up in sibling classes that use the same pattern. `PlayerVideoRepository` and `SingleVideoPlaylistRepository` use `g_2`, `.b`, `.a(seed, …)`, `.c` and the response accessors in the same way. `PlayerVideoRepository` also uses `n`. `AddToPlaylistRepository` uses `Observable.b`, `.b` and the response accessors. So they need the same treatment for the project to build consistently. I also need to check that `apiService.postComment` and `getComments` are declared to return `Single` and `Observable` of the HTTP response type. Otherwise the renamed operators will not resolve.

Tests should pin down the behavior that must not move. For `addComment`, a 200 response with a body gives `ofNewComment` and refreshes `cachedResult`, and any other response gives an error result. An error that is still thrown after retries should be turned into an error result, not passed on. For `loadComments`, the path that returns the cached value should emit `cachedResult` directly. For `loadFreshComments`, a page above zero should put the earlier comments in front of the new ones, and every emitted result should end up in `cachedResult`.